This file no longer builds against the rest of the enhancement code. The status, pass-strategy and output-target enums, the resolution-plan result and the signal-recommendation result now use different names in their declarations. This file still refers to the old constant and parameter names in the standby mapping, the dual-pass planner, the profile recommender and the resolution planner. Please bring these call sites in line with the current vocabulary without changing behaviour. Every thresholds, standby reason and produced plan should stay exactly as it is, so that the panel, planner and advice controller agree again.

Right now createContext switches on EnhancementStatus.ACTIVE_PASS_THROUGH and EnhancementStatus.GPU_PRESSURE. dualPassPlan switches on PassStrategy.OFF, AUTO and ALWAYS. planResolution switches on OutputTarget.UHD4K_16_9, QHD1440P and DUAL_PASS_2X. Every ResolutionPlan is built with finalTarget, and some also with promotedTarget and executionPasses. recommendProfile passes tradeoff into SignalRecommendation. Other code now builds ResolutionPlan with working and srEvaluated, so the old parameter names no longer resolve. The enum constants have probably moved in the same way. The cause is a vocabulary rename in the shared types that this file hasn't followed.

The fix is a pure rename at each use site. The passthrough status becomes BYPASS_UNSUPPORTED_COLOR and GPU pressure becomes SUSPENDED_BY_GPU_BUDGET. The strategies become SINGLE_PASS, AUTO_CASCADE and FORCE_DUAL_PASS. The targets become TARGET_4K, TARGET_1440P and UPSCALE_2X, and NATIVE_1X and AUTO_VIEWPORT stay. On ResolutionPlan, finalTarget becomes working, promotedTarget becomes srEvaluated and executionPasses becomes srPassCount. On SignalRecommendation, tradeoff becomes recommendFrameGen. I could add deprecated aliases in the enums instead. That would leave two names for one meaning across a codebase whose other files have already moved. Updating the callers keeps one vocabulary, and the `when` expressions stay exhaustive over the real constants.

Nothing about the logic should move. The 2.0001 and 1.35 split thresholds stay. So do the sqrt-based intermediate scale coerced into 1.05..2.0, the 4K pixel-count cutoff of 8_294_400 and the 1.0001 guard for 1440p. The standby reason strings "hdr_passthrough" and "over_budget_paused" stay, and so does the fixed list of five modules paused under GPU budget. I'll also update the comment in dualPassPlan so it names the new strategy constants. Otherwise it would describe AUTO and ALWAYS, which no longer exist.

recommendProfile still returns SourceProfile.GPU_PRESSURE as its source profile. That belongs to a different enum from EnhancementStatus, so it must keep its name. Renaming it by accident would break the recommendation classification. Several ResolutionPlan calls pass only source and working, with no srEvaluated. Those depend on srEvaluated and srPassCount defaulting to false and 0. The planner file passes srEvaluated = false explicitly in some places, so I still need to confirm the defaults on the declaration. Otherwise a pass-through plan might be reported as evaluated.

Other files in the same rename need matching updates. The controller now takes ResetReason instead of TriggerCause. The advice controller uses SmoothingMode, resolutionMode and frameGenMode. Those sit outside this file. I should still look for any remaining references here to the old ResolutionPlan field names, such as reads of finalTarget or executionPasses further down. Those would break in the same way even though this part of the file only constructs plans.

Tests should pin down that the plans are unchanged. A 960×540 source toward 4K under SINGLE_PASS should give working 1920×1080, srEvaluated true and srPassCount 1. An equal source and target should produce working equal to source. FORCE_DUAL_PASS should split at a 1.5x total scale while AUTO_CASCADE does not. TARGET_1440P on a source already at 1440p should stay native. A source above 4K should pass through. For createContext, BYPASS_UNSUPPORTED_COLOR should put every module except hdr on standby. SUSPENDED_BY_GPU_BUDGET should pause exactly frameGen, superResolution, clean, detail and picture. For recommendProfile, a 30 fps signal should yield CONSOLE_CRISP with recommendFrameGen true.